When the recommend-product view is collapsed, each tap on it triggers the open animation again, so repeated taps before it finishes opening restart or stack the animation. A tap while it is already opening should do nothing extra. The view should open once and settle.

Right now the click handling in RecommendProductView has two branches. If isOpen is true, it may launch WebViewActivity with the url. Otherwise it sends state_action_open to the handler, and it does that on every tap. isOpen only turns true inside the Runnable that runs after the open animation or in onVisibilityChanged when the view turns VISIBLE, so throughout the animation each further tap queues another state_action_open. That probably restarts the MyAnimationDrawable1 sequence and makes it flicker.

I'll track the in-progress state with a second boolean, not by flipping isOpen early. Setting isOpen at tap time would make a second tap mid-animation count as "open" and start the web page before the view has actually opened. The new flag is set when I send state_action_open and is checked so that only the first tap while closed sends it. It has to be cleared wherever isOpen becomes true: in the animation-finished Runnable and in onVisibilityChanged when the view turns VISIBLE. Otherwise a later close-then-tap would never open again. A test should tap twice quickly while the view is closed and check that state_action_open is sent only once. After the open finishes and the view closes again, a tap should be able to reopen it.